The map-data service interface and its sibling API interfaces declare endpoints through unclearly named annotations and return types (f_2, k_2, r_2, s_2). Nobody can tell at a glance that they are HTTP GETs with headers returning a single wrapped response. They should be declared with the standard Retrofit annotations and RxJava/Retrofit types so they read clearly and are easier to maintain.

MapDataService declares two methods against the same mapData.json path. fetchMapDataCached adds a Cache-Control header with only-if-cached and max-stale of 60*60*24*7. get carries no headers, so normal HTTP caching applies. The behaviour is fine, but the annotations are f_2 and k_2 from bl, and the return type is r_2 wrapping s_2. A reader cannot tell what these mean. The sibling interfaces (the katwarn MapDataApi, DashboardApi, WarningsApi, WarningApi with its HEAD call, and others) use the same names. app.map3's MapDataApi already uses GET and Headers but keeps the opaque return types. From usage, f_2 acts as GET, k_2 as Headers, g_2 as HEAD, bl.s_2 as Path, r_2 as Single and xk.s_2 as Response.

I am switching to the real retrofit2.http annotations, io.reactivex.Single and retrofit2.Response rather than adding local aliases. This keeps the path strings and header value exactly the same, so the cached and uncached requests behave as before. Implementers such as MapDataRepository's fetch and createSource must return the new types too, and other callers probably need the same change. A test should check that each method still hits the same path and that only the cached variant sends the only-if-cached header.